The public field on ExperimentVarCommand that holds the raw "type" attribute is called type2. That name is unclear to anyone reading or using the class, and it is easy to mix up with the inherited int type code. It should get a name that says what it holds. Parsing behaviour stays the same.

Right now ExperimentVarCommand stores the "type" attribute string in a public field named type2. The doc comment says the name only exists so the field doesn't hide the inherited int type. The parse method reads name, value and type from the parser. It builds typedValue as a ScriptValue only when that string is non-null and non-empty, so typedValue stays null otherwise. I'm renaming the field to typeName and rewriting the comment so it says what the string holds and that the inherited int is the command's type code. Calling it "type" would shadow the base field, which is exactly the confusion this rename is meant to avoid. The parse logic stays as it is.

Because the field is public, every other reader of type2 probably needs updating in the same change, so I'll search the project for them. A test should confirm three things. A non-empty type attribute ends up in typeName and produces a typedValue built from that type and the value. A missing type attribute leaves typeName null and typedValue null, and so does an empty one, except that typeName is then the empty string. In every case the raw value is still kept.